Many graph test classes each define the same anonymous ErrorHandler that appends logged messages to a list. This duplicated boilerplate clutters the tests and has to be copied into every new one. Tests should be able to capture logged messages with one shared, reusable helper.

Right now GraphBundleJob16Test and several sibling tests (GraphFontJob6Test, MajorTickJob10Test, TitlesJob7Test, LegendJob8Test, SeriesJob4Test, ToolTipJob5Test and others) assign graph.m_errorHandler an anonymous subclass of oracle.dss.util.ErrorHandler. Each one overrides log(message, className, methodName) to add the message to a list in the test. The copies are the same except for the list variable's name. I plan to pull this into a small package-private class in oracle.dss.graph. Its constructor takes the List<String>, and it keeps the same log override. Because it lives in the same package as Graph, it can be assigned to the m_errorHandler field just as the anonymous classes are now.

Each test then becomes a single constructor call, and its ErrorHandler import goes away. Other imports from oracle.dss.util, such as SeriesOutOfRangeException, MetadataMap and the xml nodes, stay where they are used. The helper adds to the caller's list rather than keeping its own. That way the existing assertions on log or logged keep working without changes. Only the message is recorded, not the class or method name, which is the same as today. The existing assertions, like the French bundle lookups, should pass unchanged, and that is enough to show nothing changed in behaviour.